The DLNA control callbacks, starting with GetMuteCallback, use meaningless parameter and local names such as aVar, objArr, i, str and z. Readers cannot tell what the values are without tracing call sites, and comments have to explain names like "z is the requested mute state". Rename them to descriptive names without changing any behaviour.

GetMuteCallback implements DLNAControlCallback. onSuccess does nothing, because the mute state comes through onReceived. onReceived defaults to Boolean.FALSE when objArr is null, otherwise takes objArr[0], unboxes it into z, and passes it to controller.notifySuccess("GetMute", ...). onFailure forwards i and str to notifyFailure. The logic is fine; only the names are opaque. I will use action, extra, errorCode, errorMsg and mute. I considered renaming only the locals, but the parameter names should match across every DLNAControlCallback implementation. So SetMuteCallback, SeekToCallback and GetPositionCallback get the same names, while CastController's anonymous callbacks get errorCode, errorMsg and extra, or operation and defaultMsg, and keep invocation. That also lets me delete comments that only explained a one-letter name. The comment in onReceived that mentions objArr must be updated to match.

Parameter names do not affect overriding or binary compatibility, so nothing else should break. Behaviour has to stay exactly as it is. That includes the cast that throws if extra[0] is null or not a Boolean. A test should pin down three things: a null payload reports false, a Boolean payload is forwarded as is, and failures pass errorCode and errorMsg through unchanged.